When the goods-info request finishes or is cancelled, the loading indicator should be hidden reliably and on the main thread. Right now that step can fail or run on a background thread, which can leave the spinner on screen or crash.

In goodsInfo, doFinally sits before observeOn, so hideLoading probably runs on the io thread where the response arrives rather than on the main thread. It also calls msg.getTarget() again at the end of the request. By then the message has likely already been handed over and has dropped its target, so the call can return null. The showLoading call in doOnSubscribe still asks the message for its target at subscribe time. That is probably early enough.

My fix is to read the target into a local IView once, before the chain is built, and have doFinally call hideLoading on that. I move doFinally below observeOn so it runs on the main thread. Holding the view in a local is better than null-checking msg.getTarget(), because a null check would silently skip hiding the spinner. ShopPresent.shopInfo has the same shape and needs the same fix. A test should check that hideLoading reaches the captured view on the main thread, both on completion and on dispose.